On the sale screen, hardware barcode scans sometimes stop doing anything. After the app has been open for a while, scanned codes are ignored and no product is looked up. Scans should keep reaching the sale screen for as long as it is open, including after a garbage collection.

In onCreate, SaleActivity registers a method reference, this::handleBarcodeScanned, with the BarcodeScannerHelper singleton. That helper holds its listener only weakly, and nothing else refers to the lambda object the method reference creates. So the first garbage collection can clear it, and from then on the decoded codes go nowhere. The hardware key listener attached to the root view still collects keystrokes, but the scan never reaches the activity. The fix I want is to give the listener the same lifetime as the activity: keep it in a final field and pass that field to setScanListener. I do not want to make the helper hold its listener strongly. It is a singleton, and the weak hold probably exists so a destroyed activity is not kept alive. onDestroy clears the listener anyway.

A test should build SaleActivity and force a collection, for example by waiting on a WeakReference probe until it clears. It should then type an unknown code digit by digit followed by Enter through dispatchKeyEvent. The assertion should be that the "item not found" dialog appears with that code in its message.